On the subscription list screen, a video link that has no "=" in it crashes the screen instead of being handled. Also, when subscriptions do come back, the list isn't reliably shown and the video pager can stay visible from an earlier empty state. Fix both, so the list shows properly and bad links don't crash.

Right now, when the response has subscriptions, the code refills arrSubscriptionList and calls notifyDataSetChanged. It never sets the visibility of rvMedicineSubscription or videos_viewpager. The else branch hides the list and, when video_link is non-empty, shows the pager. So after a refresh moves from empty to non-empty, the list probably stays hidden and the pager stays on screen. I'll make the success path set the list to VISIBLE and the pager to GONE, so that each branch fully sets its own state.

The video id comes from video_link.split("=")[1], then split on "&". A link with no "=" has only one piece, so indexing [1] throws. I'll use getOrNull(1) and fall back to an empty string. That keeps the existing "value after '=' up to '&'" logic and avoids a try/catch around it. Whatever uses this.video_link later probably needs a check that it handles an empty id without trying to load it.

Tests should cover three cases. A normal link with "=" and "&" gives the id. A link with no "=" gives "" and does not crash. A non-empty subscription response shows the list and hides the pager.